The record class for cert@mortgage is still an empty placeholder. It extends the generic record type and defines no fields at all, so any code that reads or writes mortgage group-life certificates has no layout to work with. We need it to describe the real record: every field in the catalog layout, with the correct type and length. It also needs the fields that callers already use but that the catalog does not list yet, such as branch, salesID, planCode, the second status and status dates, insuredAge, sum, mode, payPeriod and dueDate. Without these, the callers that rely on them have no field to use.

Rcert currently extends RRecord from utility.cfile, and its defineLayout is empty, so the class declares nothing. The other layout classes in this batch (Rindmast, Rwhlmast, Rordmast, Rdaily, Runiversallife) are being moved onto layout.LRecord and get field(name, type, length) calls. I'm doing the same here for consistency, so every record layout follows one pattern instead of mixing the old skeleton base with the new one. I'm not keeping RRecord and defining the fields some other way, because the sibling classes set the convention.

The field list comes in two groups. First come the catalog fields in catalog order, from policyNo (T, 8) through statDate2. After them I append the fields that callers use but the catalog lacks: branch, salesID, planCode, policyStatus2, policyStatusDate1, policyStatusDate2, insuredAge, sum, mode, payPeriod and dueDate. I size these to match the mastering files. For example, branch is T 3, salesID T 10, planCode T 4 and dueDate T 8, which agrees with Rindmast. sum is N 6 as in Rindmast, although Rwhlmast uses N 10, so that width deserves a second look. I note the appended group in the class comment so that whoever updates the catalog knows to fold them in. Appending keeps the catalog order intact, in case any code depends on that order.

Some catalog types look odd, for instance payDate1 and payDate2 as 'N' 20 while effectiveDate is 'T' 8. I'm keeping them as the catalog states rather than guessing. A test should build Rcert and check three things: each name is present, each type and length matches, and the declared order is correct, with the catalog fields first. Callers that reference the appended fields should probably also be compiled or exercised against it.